In AvatarAIViewModel several LiveData fields have names that say nothing true about what they hold. The three fields carrying the 50-, 100- and 200-pack product details are called taskError, taskResult and navigation. The flag that face detection sets is called mutableCameraReady. The string that holds the loaded task's id is called avatarTaskMessage. Anyone reading the checkout screen, the IAP query code or the activity is misled about what is observed. Please rename these so each name says what the field carries. Callers should change with them, and behaviour must stay exactly the same.

Right now the view model exposes three MutableLiveData<ProductDetails> pairs named mutableTaskError/taskError, mutableTaskResult/taskResult and mutableNavigation/navigation. The IAP query coroutine fills them with the 50-pack, 100-pack and 200-pack product details, picking special-offer or original-price ids based on whether the user has the "cyber_dali_pro" subscription. The checkout fragment observes them to bind prices. mutableCameraReady is fed by the face-detection coroutine with its detected flag, and it is one of the sources of the processing mediator. avatarTaskMessage is a switchMap over avatarTaskStatus. It emits state.taskId when the state is ViewState.Loaded and an empty string otherwise, so it is a task id, not a message.

Nothing here is a logic bug. The problem is names that actively mislead. "taskError" holding a price for a 50-pack invites someone to treat it as an error channel. I'll rename them to mutablePack50Details/pack50Details, mutablePack100Details/pack100Details and mutablePack200Details/pack200Details, mutableDetectingFace, and loadedTaskId. Naming the packs by size fits the product ids better than by price tier, because each field holds either the special-offer or the original-price variant depending on subscription status. I won't touch the types, the @JvmField/internal visibility, the mediator wiring (the ValueSetterAltObserver source stays the same) or the switchMap body. Only identifiers change.

The callers have to follow. The IAP query coroutine assigns the three pack fields. The checkout fragment observes them, and while I'm there the 200-pack observer class can get a name that matches what it binds. DetectingFaceCoroutine sets the face flag, and AvatarAIActivity observes the task id with TaskIdObserver. The same cleanup applies to similar misnamed LiveData in sibling view models: the pic-detail style, the subscribe screen's week and year offers, shots and productId, photo-select's loading, and HostViewModel's unconsumed-tasks flag. Since @JvmField exposes these as fields to Java callers, any place I miss shows up as a compile error rather than a silent break. I still need to grep for string-based or reflective references, which would not.

Tests should pin down that the behaviour is unchanged. pack50/100/200Details should receive the special-offer ids when subscribed and the original-price ids when not. loadedTaskId should emit the taskId for a Loaded state and "" for any other non-null state. Setting mutableDetectingFace should still drive isProcessing the same way mutableCameraReady did.